The in-store card screen formats the points value using the locale from LocaleUtils. It should take the app locale from the shop utilities instead, so this screen no longer depends on LocaleUtils. The output must not change: the currency, a space, then the value with two decimals in the app locale, e.g. "3.50" or "3,50".

Today InStoreCardFragment strips HTML tags from pointsValue and parses the result with Float.valueOf. It then formats it with "%.2f" under LocaleUtils.getLocale() and puts getString(R.string.currency) and a space in front. The only reason the fragment imports LocaleUtils is that one call. I plan to take the locale from ShopUtils.getLocale() instead and drop the import. I still need to check that ShopUtils.getLocale() returns the same app locale LocaleUtils did and never returns null. Otherwise the decimal mark could silently change for comma locales. I write the reference fully qualified rather than adding an import, and keep the rest of the expression as it is.

The parsing stays as it is. Float.valueOf still throws on malformed or empty values, and I am not changing that here. Other callers of LocaleUtils may need the same move, and that still needs a look. A test should fix the formatted text for input "3.5": "3.50" under a dot-decimal locale and "3,50" under a comma-decimal one, each with the currency string and a space in front.